Clearing the error queue from the mappings view's menu fails whenever the dashboard is not the active editor. This happens, for example, when the synchronizer configuration XML is open and focused in the text editor. The action assumes the active editor is the shared dashboard and fails with a ClassCastException. The error queue should be cleared and the dashboard's errors part refreshed no matter which editor has focus. The action is launched from a view, not from the dashboard, so users reasonably expect it to work while they are editing the configuration.

ClearErrorQueueAction walks the synchronizer's error sync context models and clears each one through the sync monitor. After that it takes the active editor from the active workbench page and casts it to SharedDashboardEditor. It then looks up the page "com.selvovo.sync.server.ui.dashboard.page", casts that to TasktopSyncDashboardPage, and reaches the errors part to refresh it. A comment in the action already states the precondition: the active editor must be the dashboard, and only SyncException is handled. So a wrong editor produces an uncaught ClassCastException, which shows up after the queue has already been cleared. The action is contributed to the mappings view's menu, so nothing guarantees the dashboard is the active editor. Once the user has the configuration XML open, which OpenSynchronizerXmlAction does, the cast fails.

The fix is to stop asking for whichever editor happens to be active. The page should find the dashboard by its input with findEditor(SharedDashboardEditorInput.getInstance()). The dashboard input is a singleton, so this returns the one dashboard editor regardless of focus. I could guard the cast with instanceof and skip the refresh. That would hide the bug instead of fixing it, because the errors part would then show stale entries. I could also activate the dashboard before refreshing, but that would pull focus away from the user's editor for a background refresh. Looking it up by input is the narrowest change, and it matches what the comment says the action needs.

There are edge cases. findEditor returns null if the dashboard editor is closed, and findPage can return null if the Sync tab was never created. Either one would now give a NullPointerException instead of a ClassCastException. I am keeping the change focused on the reported failure. Whether a closed dashboard needs handling probably needs a look separately, and the test makes sure the dashboard exists and its Sync tab has been activated. The stale precondition comment has to be rewritten to say the editor is found by input whichever editor is active.

For the test, I am extending StudioWindowTest.opensTheStudioWindowInTheSyncPerspective. Inside the start callback, I wait until the dashboard editor can be found by its input as well as until Start is on the cool bar. I then switch the dashboard FormEditor to the Sync page, which stands in for a user having viewed that tab, so the page and its errors part exist. Next I run OpenSynchronizerXmlAction so the XML editor becomes active, and then run ClearErrorQueueAction.

The action asks a question first. To answer it, I post an asyncExec before running the action that scans every shell for a button labelled "Yes" and fires a Selection event on it. The label is compared with ampersands stripped, because of mnemonics. The asyncExec runs while the dialog's event loop is spinning. A small recursive helper walks the composite tree to find the button.

Any RuntimeException from the action is caught into a holder, and the callback still returns true so the workbench shuts down cleanly. Outside the workbench run I assert that the holder says "cleared". Without the fix, the holder would carry the ClassCastException and the assertion message would show it. The existing assertions on the perspective and views still run, and so do the later restart checks for Start on the cool bar. The doc comment on the test gets a sentence describing this scenario.